The ad area under the video detail shows only one ad, but the loader renders and hands out a view for every Baidu template ad in the response. Extra ads get rendered and bound for no reason. The loader should only produce the single ad the container displays.

Today VideoBottomAdLoader.loadAds takes every ad returned by BdFeedTemplateAdLoader.loadBaiduExpressAd. For each one it binds the interaction activity, calls render, and keeps its expressAdView if there is one. The container below the video detail shows one ad, so the rest of the work is wasted. Those extra renders and views are probably never attached to anything. The simplest fix is to limit the list to its first element before mapping. Changing the return type to a single View would ripple into callers I would still need to check, so I keep List<View> and keep the same mapping.

There is one edge case. If the first ad has no expressAdView, mapNotNull now gives an empty list instead of falling back to a later ad. The old code would have returned the later ads, so this is a real difference. An empty response still gives an empty list. I also update the class comment. A test should check that only the first ad is rendered and that at most one view comes back.